The category navigation screen no longer builds against the current preferences and user-information APIs. It builds `UserInformation` directly, and it stores the Luxe and Street CMS navigation trees under setter names that the preferences class no longer uses. The view model should use the shared user-information instance and the current setter names, so the screen compiles and navigation caching keeps working.

Right now `CategoryNavigationViewModel` lazily builds its own `UserInformation` by calling the constructor with the application. Elsewhere the class is probably now meant to be reached through `UserInformation.getInstance`, so a private copy here could drift from the state the rest of the app sees. Both CMS fetch branches also call `setAllLuxeCMSNavigationNodes` and `setAllStreetCMSNavigationNodes` on `AppPreferences`. The preferences setters appear to be renamed to `setAllCMSLuxeNavigationNodes` and `setAllCMSStreetNavigationNodes`.

I'll keep the lazy wrappers so nothing is built until it is first read. I'll swap the constructor for `getInstance(application)` and point both branches at the renamed setters. Each branch still stores `JsonUtils.toJson(navParent)`, so the stored data is unchanged. I should check that the matching getters, and any other callers of the old setter names, were renamed too. Otherwise a write could land under one key and a read come from another. A test should check that after each CMS response, the Luxe and Street JSON can be read back from preferences.